The licence screen and its supporting code need tidying so the module builds cleanly and reads consistently. The screen calls its resume-time refresh helper by an outdated name. It builds some button and label content inline even though a holder of shared, capture-free composable lambdas exists for exactly that purpose. That holder's name contains a dollar sign, so it can only be written in backticks. The home-screen licence sync class declares a function type that does not fit its invoke override. What users see and how refresh behaves should stay exactly the same.

Right now LicenceScreen starts a coroutine tied to the RESUMED state that calls licenceRefreshLoop(manager, context). The "use clipboard" TextButton, the text field's label and the OutlinedButton that opens LicenceConfig.panelUrl each build their Text from a string resource inline. A shared holder already exists, declared as `ComposableSingletons$LicenceScreenKt`. Because of the dollar sign, every reference to it needs backticks. I am giving it the plain name ComposableSingletonsLicenceScreenKt and pointing those three content slots at its lambdas. I am keeping placeholder and prefix as they are, since they are not part of this cleanup. For the TextButton and OutlinedButton I pass the lambda through the content parameter instead of as a trailing lambda. The click handlers stay untouched, including the one that sets the formatted body and activates the clipboard string directly.

The refresh call moves to refreshLicence. I still need to check that it exists with the same (manager, context) shape and loops or returns in the way repeatOnLifecycle expects. SimpleHomeScreenLicenceSync declares itself as suspend CoroutineScope.() -> Unit, yet overrides invoke(scope: CoroutineScope). I am changing the supertype to suspend (CoroutineScope) -> Unit so the override matches the declared type.

The main risk is picking the wrong singleton. The names, such as `lambda$7431583`, say nothing about what they render. The holder's own comment notes that two lambdas show the same renew_buy string in different styles. I will confirm that each lambda I reference renders the same resource, in the same style, as the inline code it replaces. A UI test should check that the field label, the clipboard button and the panel button still show their expected strings, and that refresh still runs on resume.